The click dispatcher for the print page, the ad slider and the update dialog hands each click to helper methods with unclear names and takes the project's own dialog-holder and result-callback types. The rest of the package is moving to the androidx AlertDialog and plain Kotlin function callbacks. The dispatcher should follow suit and do its work directly, so each click's effect is clear and it builds with the updated callers.

Today onClick switches on type. Case 0 casts first to NewPrintPageActivity and second to DialogHolder and calls processPrintRequestAfterPayment$lambda$19. Case 1 passes the AdSliderAdapter and AdSlide to bind$lambda$50. The default case passes an android.app AlertDialog and a ResultCallback to showUpdateDialog$lambda$13. The neighbouring listeners are switching from DialogHolder to androidx.appcompat's AlertDialog and from ResultCallback to Function0. So this class has to accept the same types, and it makes sense to write each effect inline here rather than keep delegating to those oddly named statics. I infer the effects as follows: case 0 calls resetForm on the activity and then dismisses the androidx dialog. Case 1 invokes the adapter's getOnSlideClick() with the slide. The default case dismisses the framework dialog before invoking the callback.

Two different AlertDialog classes are in play, so I keep android.app as the import and fully qualify the androidx one for case 0. The class comment has to describe the new pairings. I still need to check that resetForm and getOnSlideClick are reachable from this package and that every constructor call site passes the new types. A test should confirm each type's side effects and their order, and that a mismatched pairing still throws ClassCastException.